The battery alerts settings page keeps its LiveData observers alive after its view is torn down. This happens when the page is detached or moved to the back stack while the fragment itself stays. Stale observers keep referring to the old binding, and a new set is added each time the view is recreated. The rows should follow the view model only while the page's view exists, and nothing should be left behind once that view is destroyed.

Right now BatterySettings attaches four observers, one each for enabledFullLiveData, enabledLowLiveData, enabledTempAlertLiveData and enabledUnpluggedLiveData. Each is an ObserverAdapter that wraps a SwitchVisibilityAction bound to the current binding, and each is observed with the fragment itself as owner. The fragment's lifecycle outlives its view. When the page is detached, the view is destroyed but the observers stay registered, still pointing at a dead binding. A later view creation then adds a duplicate set. The fix is to pass getViewLifecycleOwner() for all four, so they are removed when the view goes. I also update the comment about the owner to match. Removing observers by hand in onDestroyView is the other option, but it repeats what the view lifecycle already does and is easy to miss for one of the four.

BatteryAlarmSettingsFragment has the same pattern with eventLiveData. That fragment should switch to viewLifecycleOwner as well. While in that area, I drop the extra startService call that follows startForegroundService, because it starts the same intent twice. A Robolectric test should open the Alerts tab and look up the page by tag. It should check that enabledFullLiveData has observers, detach the page with commitNow, and then assert that hasObservers() is false.